The HTTP success callbacks in MessageIndexAct, and in several other screens, still cast their response object to a type it already has. These casts are noise and produce redundant-cast warnings. They should go, leaving the code cleaner without changing what any screen does.

In MessageIndexAct, both count requests use a generically typed HttpCallBack<ConMessage>. So onSuccess already receives a ConMessage, yet each one casts it to ConMessage before passing it to showContractCounts or showOrderCount. The cast compiles to nothing useful and is probably left over from when the callback was not typed. I drop the cast and pass the parameter straight through. There is no new helper and no change to the callback class, because the generic parameter already gives the right static type.

The same pattern shows up in MenuCommonAct and IndexFrag, including OkGoCallback with List and ArrayList types, so I clean those too. Runtime behavior is unchanged, because each cast target equals the declared parameter type. That also means no test can observe the difference. Success is a clean compile with the redundant-cast warnings gone.